The focus-scaling code in RecyclerFocusView is hard to follow because of its names. The two AnimatorSet fields are called set1 and set2, and the animators are animator1 through animator4. Nothing in these names says which set belongs to enlarging and which to shrinking, or which animator drives which axis. The numbering even runs opposite to the order of the methods. The same kind of vague naming (obj, paramView) shows up in the stack and cover-flow views. I want names that say what each thing is, and the scaling behaviour must not change at all.

Right now enlarge(view) builds two ObjectAnimators on "scaleX" and "scaleY" targeting 1.1f with a duration of 250. If set2 is null it creates it, and if set2 is running it ends it. Then it replaces set2 with a fresh AnimatorSet, sets the target and calls playTogether. The visible scaling comes from view.animate() with an AccelerateDecelerateInterpolator. shrink() does the same thing for lastView back to 1f using set1, and it also adds listener to the set. The confusing part is that set2 holds the enlarge set and set1 holds the shrink set. The digits say nothing, and anyone reading shrink() first would guess wrong.

I'll rename set2 to enlargeSet and set1 to shrinkSet. Inside each method the locals become scaleXAnimator and scaleYAnimator. Because they are local, the same names can be used in both methods without clashing, and they describe the axis, which is all a reader needs. I'm not restructuring anything. The null check, the isRunning()/end() guard, the re-creation, and the view.animate() call all stay exactly as they are, so the rename can't change behaviour. The same reasoning covers the other views. In CustomerStackView the ObjectAnimator obj becomes animator. In CoverFlowView, paramView becomes child in getChildLayoutParams and itemView in applyItemTransform, since those names describe the parameter's role.

One thing needs checking before I rename. The two fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads set1 or set2, and update it if so. Also, while reading this I noticed the AnimatorSets are configured but never started here, and the actual scaling is driven by view.animate(). That probably means the listener on the shrink set never fires through it. That deserves its own look and a proper fix. Mixing it into a pure rename would make both harder to review, so I'll raise it separately and not paper over it.

Since no behaviour changes, the test should pin down the current behaviour so the rename can be checked against it. After enlarge, the focused view should settle at scaleX and scaleY of 1.1 after the 250 duration. After shrink, lastView should return to 1. The code should still compile wherever these fields or parameters are referenced.